The adapter and view classes in the advertisement/product module still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). This clutters the view-binding code and trips redundant-cast lint warnings. The view lookups should read cleanly without changing behaviour.

In the NeroProductTabletHolder constructor, each of the six fields (llLeft, ivProduct, tvTitle, llRight, ivProductRight, tvTitleRight) gets its value from itemView.findViewById with a hand-written cast in front. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The types come from the declared fields, so dropping the casts changes neither types nor runtime checks. A mismatched layout still fails with a ClassCastException at the point of assignment, as it does now. I should confirm that the project's compile SDK exposes the generic signature. Otherwise the code will not compile.

I am keeping the fix to removing redundant casts only, not moving to view binding, so the diff stays mechanical. The same cleanup belongs in NeroProductsAdapter's holder and in NeroAdvView. In NeroAdvView, the LayoutParams cast on getLayoutParams() is a real downcast and must stay. No new test is needed beyond the existing layouts still inflating and binding.